Face-drawing code for block models has no easy way to turn an atlas icon, or a fractional part of it, into texture coordinates. Each caller has to redo the pixel-to-UV maths against the atlas size. Block models need this to map icons over partial bounds.

IconCoordinate today holds an icon's position and size in the atlas (iconX, iconY, width, height) and a reference to parentAtlas, but the only derived value it offers is getArea. A block model such as the new BlockModelStandard draws faces over the block's current bounds, for example a slab whose minY is above 0. So each face needs U and V values for the icon's edges, and also for points partway across it. I am putting that maths in IconCoordinate, not in the renderer, because the icon already knows its atlas and every model can share it.

Min and max come from dividing pixel positions by parentAtlas.atlas getWidth and getHeight as doubles, so integer division cannot truncate. getSubIconU and getSubIconV interpolate linearly, with 0 at the min edge and 1 at the max edge. Callers such as renderFace still need a look to confirm they pass bounds in that sense. A test should check that fractions 0 and 1 give exactly the min and max, and that 0.5 gives the midpoint on a non-square atlas.